Dexter permits only one permission request per process. A request left open by an earlier test's screen makes later tests that ask for storage permission fail or hang, depending on the order the tests run in. Only one test in PeopleTest guards against this today. Every test built on AppTest should start without a lingering Dexter request, so results don't depend on test order.

Right now only aPermanentlyDeniedStoragePermissionIsNotAskedForAgain in PeopleTest defends itself. It uses plain reflection to find Dexter's private static field "instance", makes it accessible, and sets it to null before signing in. Every other AppTest subclass that opens a screen asking for permissions through Dexter is still exposed. If an earlier test left a request open, the next request is probably rejected or never completes. The root cause is process-wide static state that outlives each Robolectric test.

I'll move the reset into AppTest's @Before, right after granting the storage permissions, so every test starts clean. Robolectric's ReflectionHelpers.setStaticField does the same thing in one line, with no checked exceptions. The local copy in PeopleTest is then redundant, along with its Dexter import, so I'll remove both. The reset still depends on that private field name, which would throw in every test's setup if Dexter renamed it. A test should show that two Dexter-driven screens opened in separate tests both get their permission request.